The Robolectric tests repeat the same setup plumbing in many files. The start test starts the replacement server, points the app at its URL and stops it again, and it runs the main looper by hand, which is what the server rule and the looper-idling helpers in other tests already do. If a start test assertion throws, the server is never stopped. The start test should get the same server lifecycle and main-looper idling as the other tests. This keeps the suite consistent and makes sure the server always shuts down.

Right now `start()` calls `AppServer.start()`, writes `server.url()` into `KeyValueStore` under `IORestClient.SERVER_URL`, launches the launcher activity and pumps `shadowOf(Looper.getMainLooper()).idle()` fifty times with short sleeps. It then prints the view tree and any dialog fragments, and finally calls `server.stop()` and idles once more. The stop call sits at the end of the test body. If anything before it throws, such as a missing content view or a dialog without a window, the server never stops. The same start-and-point-URL pair already lives in `ServerRule.before()`, and the other tests use that rule.

I'll make the start test use `@get:Rule val net = ServerRule()`. The rule's `after()` stops the server whether or not the test fails, and the printed server URL comes from `net.server.url()`. For idling I'll call the shared `idle()` from `me.obteno.io.base`, which the staff home tests now import instead of their private copies. That lets me drop the `Looper`, `IORestClient`, `AppServer` and `KeyValueStore` imports. I'm keeping the fifty-round loop with `Thread.sleep(10)` because the launch flow probably waits on answers that come from other threads. A single idle could miss them. The final `idle()` stays so work queued by the last prints and fragment lookups drains before teardown. The server stop itself moves to the rule.

Other files need matching changes. `ServerRule` gets a `restoreConnection()` that `before()` reuses, so the URL is set in only one place. The search and staff home tests swap their hand-rolled polling loops for the shared `await`. The start test is mainly a dump of the screen. It should still launch the activity and print the same view tree, and it should no longer leave a server running after a failure.